The navigation-args class for the QR code screen does not compile. When it rebuilds its arguments from a SavedStateHandle, it reads the three boolean arguments through a call that SavedStateHandle does not offer. The arguments are navigateToMyCodes, requestMoneyState and returnToPreferences. Restoring these arguments from saved state has to work so the screen can be opened and recreated with its flags intact.

In QrCodeFragmentArgs, the saved-state path checks savedStateHandle.contains for each key and then calls savedStateHandle.c<Boolean?>(key). That is not a SavedStateHandle method, so this companion factory breaks the build. The accessor I want is the generic get<T>(key). It returns a nullable value, and that fits the code that follows: an explicit null check throws IllegalArgumentException with the "does not support null values" message. I keep that null check and its message as they are, along with the contains guard and whatever the else branch does for a missing key. Only the read call changes, once for each of the three arguments.

I could reach for getLiveData or a non-generic read, but get<Boolean?> matches the surrounding pattern of a nullable read plus an explicit null check, so it is the smallest correct fix. A test should build a SavedStateHandle with each key set to true or false and check that the args carry those values. It should also check that a key present with a null value throws IllegalArgumentException. Whether the absent-key branch should still behave as it does now needs a look.